The permission result handler for the fob list screen is written against opaque, single-letter library types and methods: a callback interface named c_2, a result method a, a dialog show call M, and a manager reached through w_3.w(). Readers cannot tell what it does. It should use the real AndroidX activity-result and fragment APIs so the code is readable. Behaviour must stay the same: scan when all permissions are granted, otherwise show the missing-permissions dialog.

Today PermissionResultCallback implements two interfaces with unclear names, androidx.activity.result.c_2 and r0.a_2. It receives the permission map through a method named a. If any permission was denied, it builds the info dialog through DialogFactory.newInfoDialog and shows it with M(mainActivity.w_3.w(), "missingPermissionsDialog"). Otherwise it calls getViewModel().startScan(). The new Kotlin MainActivity registers this class with registerForActivityResult and casts it to ActivityResultCallback<Map<String, Boolean>>. So the class has to implement ActivityResultCallback and override onActivityResult. The r0.a_2 interface is probably unneeded now, though I should confirm that nothing else relies on it.

InfoDialogFragment now extends the real DialogFragment and offers a static newInstance(DialogArgs). Because of that, I can drop the DialogFactory import, call newInstance directly and show the dialog on getSupportFragmentManager(). I keep the "missingPermissionsDialog" tag, because other code may look the dialog up by it. The callback stays a raw ActivityResultCallback that casts Object to Map, which matches the cast at registration.

A test should check two things. When every permission is granted, startScan runs. When any permission is denied, a fragment tagged "missingPermissionsDialog" is added, and its arguments hold the DialogArgs under "arguments".